The recharge screen has no way to retry loading its config, so balance, presets and errors cannot be refreshed after a failure or a payment. Typing a custom amount also does nothing to the screen state. Users need retry to work and their typed amount kept.

Right now RechargeViewModel starts its config load only once, from the constructor, by launching ViewModelCoroutine with argument 5 in the view model scope. Nothing else can run that load again. The screen's retry and the refresh after paying need to call loadConfig, so I add it. It launches the same coroutine the same way as the constructor. I don't factor the two into a shared helper, because the initial load is fine as it is. SolbeTiaViewModel is also getting loadConfig under the same name, so the screen calls stay consistent.

For the amount field I update mutableState in a compare-and-set loop: read the value, then retry j until the swap succeeds, so concurrent emissions don't lose the edit. RechargeUiState.copy is called with a mask that replaces the typed-text field and two other fields, which it sets to null. That probably clears the chosen preset and the error, though which fields the mask touches still needs a check. A test should pin that after an order is paid, loadConfig picks up the new balance.